The bone scepter misjudges spike placement at negative coordinates: it checks the surface of a neighbouring block column instead of the one the spike actually lands in. Summons west or north of the origin should be validated against the correct column, the same way positive positions already are.

The item's findSurfaceY builds its starting MutableBlockPos with plain (int) casts on x, yStart and z. Those casts truncate toward zero, so for negative values they land one block off. With the player at -9.5, 64, -9.5, the first spike sits at -9.5, -6.5. That should be block -10, -7, but the casts read -9, -6. Because of this, the surface scan runs down the wrong column and can accept a spot the spike never lands on. I'll floor each coordinate with Math.floor before the cast. Positive coordinates keep the same result, so the existing cases stay valid.

In the scepter test I'm adding a negative-coordinate case next to the existing invalid-position check. I place a second player at -9.5, 64, -9.5 and clear the blocks from y 61 to 63 in column -10, -7 only. Using a fresh scepter, the use should return FAIL with the "§cInvalid summon position!" action-bar message. Under truncation the scan would probably hit the untouched neighbouring column and not fail.